In `NativeAdManager.loadNativeUnit`, the parameter holding the list of ad units is named `ads_unit`. That is snake_case, unlike the Kotlin camelCase used around it, and it reads like a single unit. It should get a clear name that says it is a list of units. Callers and loading behaviour must not change.

Today `loadNativeUnit` takes `ads_unit: ArrayList<AdUnit>`. It uses that list in two places. First it picks the first enabled unit with `firstOrNull { it.enabled }` and reports "Ads unit is null" if there is none. Later it passes the whole list into the `NativeLoadListener` together with the chosen `adUnit`. Since the local `adUnit` is the single choice, the name `ads_unit` next to it is confusing. It also breaks camelCase. I'm renaming it to `units`, which says plainly that it is the list.

This is a rename of the parameter in the signature and inside the function body only. Both uses have to switch to `units`, and nothing else changes. A Kotlin parameter name becomes part of the call surface when callers use named arguments. So I still need to search for any call that passes `ads_unit =` by name, because that call would stop compiling. Positional callers are unaffected. No new test is needed. Existing tests should still show that the first enabled unit is the one loaded, and that an empty or all-disabled list goes to `onError`.